The payment module's request bean classes, the generic signature of `PaymentRequester`, and the `PaymentLogger` key names have been reorganised elsewhere. The Google Play payment manager still uses the old names, so it no longer compiles.

It needs to be brought in line with those changes. The Google Play flows must behave exactly as before:
- the subscription status query,
- server-side checking of purchases before consuming or acknowledging them,
- checking of subscription updates.

Each flow must keep the same request paths, request bodies, retry counts and failure logging. The app's Google Play billing must keep working after the reorganisation.

Today this class talks to the server in four places. The subscription query builds a `PaymentRequester<CIClient, YIJItemUploader>` and calls `requestAsync` on `googleQuerySubPath` with a `new CIClient(orderIds)`. On failure it logs under `PaymentLogger.querySubFailEvent` with the code and message, then forwards the failure to the caller's callback.

The three purchase paths each build a `BRescue` from the static info (`gameName`, `platform`, `pn`, `deviceid`) plus the purchase's original JSON and signature. Each passes it to `requestWithRetries` with a retry count of 3. The targets are `googleCheckPath` twice and `googleSubCheckPath` once, each with its own callback and parser.

The breakage comes from outside this file. `PaymentRequester` now takes only the result type `T`. `requestAsync`, `requestSync`, `requestWithRetries` and `buildRequest` now take a plain `PEGListenerHelper` for the body, so the two-argument type here no longer compiles. The bean classes `CIClient` and `BRescue` have been renamed. The logger keys were renamed as well: `LoginCallback` moves from `registerEvent` to `regLogKey` and from `loginFailEvent` to `loginFailLogKey`. The query-failure key is probably renamed in the same pattern, and I still need to open `PaymentLogger` to confirm its new name.

I'm doing a straight substitution rather than keeping the old names alive as thin subclasses or aliases. Shims would leave two names for each bean and a second, unused generic on the requester. The requester never needed to know the concrete body type; it only serialises whatever `PEGListenerHelper` it is given.

The three purchase paths already use a raw `new PaymentRequester<>()` assigned to a raw `PaymentRequester`. They compile with the one-parameter class as they are, so I leave those declarations alone and only change the bean construction.

The main risk is the request body, not the type names. The server reads the JSON, so the renamed beans must serialise to the same keys as before. For the body that replaces `BRescue`, I have to check the constructor argument order (game name, platform, pn, device id, original JSON, signature) and the field names. The same goes for the one built from `orderIds`.

Both renamed types must also implement or extend `PEGListenerHelper`, or they won't fit the new requester parameters. The existing comment notes that an empty `orderIds` list still sends a request. That behaviour depends only on the requester, and a null dto still becomes an empty JSON object. Beyond the renamed body type and its serialised keys, nothing here changes that.

Other work follows from this. The imports here switch to the new bean names, and `DolphinUserPaymentSDK` is rewriting its imports too. Any other caller that still writes `PaymentRequester<X, Y>`, or refers to the old bean or logger names, has to be found and updated; I'll search the whole module for both. The requester itself also now reads `UserPaymentManager.instance.token` and `DolphinUserPaymentSDK.logTag`, so those fields need to exist under those names.

A test should pin down several things:
- The subscription query's request body for a given list of order ids is the same JSON as before, including for an empty list.
- The purchase and subscription check bodies carry the same six fields under the same keys.
- Each check still goes to the same path with 3 retries.
- A failed subscription query logs the event under the new key, with the code and message entries, and still calls `callback.fail` with the original state.